The shopping cart web view screen has small code-hygiene warnings that clutter static analysis. A method parameter starts with a capital letter, `Json`. A local in the back-key handler gets a default value that is always overwritten. A class declaration is split oddly across two lines. These should be tidied as part of a wider cleanup, with no change in behaviour.

In `updataQuan` the parameter is named `Json`, which breaks the lowerCamelCase convention for parameters. It reads like a type name next to `Gson`. I am renaming it to `json`. Its only use is the `fromJson` call, so nothing else in the method needs to change. In `onKeyDown`, `result` starts as `false`, but the back-key branch and the rest of the method appear to assign it before the return. That makes the initial value a redundant-assignment warning. I am declaring it without a value, and the compiler's definite-assignment check will confirm every path sets it. The `final` modifier on `InJavaScriptLocalObj` sits on its own line. I am joining it onto the class line.

The same cleanup runs across other files: dead locals, temporaries that are assigned or passed on straight away, a doubled semicolon, stray braces, and clearer parameter names. I am doing renames and removals rather than adding suppression annotations, because the code itself is what is off. No behaviour should change here. The existing flows (the `isLoading` guard, empty-cart handling, WebView back navigation) should work exactly as they did, so a compile plus a manual check of the cart screen and the back key is enough.